The null checks in u_2.p and DecodeTask go through the generic handle helpers (Helpers.handle, ValueHelper.handle). These names do not say what the call does. The call sites should make their intent clear: each one asserts that a required value is present. They should use one shared null-check routine so readers and tools treat them the same way.

Right now, u_2.p takes the lock object in field l and passes field o to Helpers.handle inside that lock. Its doc comment says only that it "runs Helpers.handle" while holding the lock object in l. DecodeTask has the same pattern with ValueHelper.handle on objectValues.get(0). The name handle hides the actual purpose, which is to check that a required object is not null. So I am switching these call sites to StringUtils.checkNotNull from the math package and rewording the comment on p to say it checks that o is set while holding the lock. I am not changing the behaviour of the helpers themselves. Other call sites may need the same change, and whether Helpers.handle should stay at all still needs a look.

The synchronized block on l stays where it is. The null check still runs under the lock that mode 8 creates. There is one edge case: if l is null, synchronized throws before the check is reached, as it did before. A test should pin down that p throws when o is null and returns normally when o is set. It should also confirm that DecodeTask still reaches its throw when the first object value is non-null.